The creator tests' start-up helper does more than its comment promises ("what the splash screen prepares"). On every call it writes temporary files and sets JVM-wide XML catalog properties, which leak into every later test in the run. Start-up should match what the app's splash screen does, leaving global JVM settings untouched.

Right now initApp resets the server singletons, then calls offlinePlistDtd, and only then does what the splash screen does: Repository.initWithContext and LoginManager.init, followed by idle(300). offlinePlistDtd makes a temporary empty DTD and a catalog file that maps Apple's PropertyList DTD system id to it. It then sets javax.xml.catalog.files and javax.xml.catalog.resolve ("continue") as system properties. Nothing ever clears them, so every later test in the JVM parses XML through that catalog, and each initApp call adds another pair of temp files. None of this is something the app itself does.

I will remove the helper and its call, so initApp is only the singleton reset plus the splash steps. The open risk is the one the helper's comment names: if the plists the program writes still name Apple's DTD, the JDK SAX parser may try to fetch it. I still need to check how plists are written and read now. Once the helper is gone, File and FileOutputStream may have no other users in this class, so I should check those imports too. The test to watch is the creator suite, especially anything that saves a game and loads it back, which should pass without these properties set.